The public class editing test does not check what happens when someone edits an existing class and tries to preview it before picking a cover. The test should confirm that preview is refused with the "请添加封面" toast, so that a changed class is always shown with a newly picked cover.

In the edit scenario of PublicClassTest, the edit screen opens with the existing texts "英语绘本公开课" and "一起读英语绘本" and a microcourse count of "1". The test then types the new name "英语绘本公开课（第二期）", calls pickCover, taps create_public_class_preview, and follows to PreviewPublicClassActivity. Because a cover is always picked before the first tap, nothing checks whether the edit screen lets a changed class reach preview without a cover. If the old cover were silently carried over, or the check were dropped, the test would still pass.

I will tap preview right after the rename and before pickCover, and wait for the "请添加封面" toast through Screens.waitForToast. The existing pickCover, tap and follow to PreviewPublicClassActivity then still prove that preview opens once a cover is chosen. This needs no helper beyond Screens.tap and Screens.waitForToast. I still need to check that the edit activity really rejects preview here with that exact message and stays open, so that Screens.follow works afterwards.